The map field code in GoalStashData reaches into MapFieldLite and MapEntryLite through opaque one-letter members (MapFieldLite.c, goals_.b, goals_.c()) and a direct MapEntryLite constructor. It is hard to read and tied to those internal names. The goals map should be set up, mutability-checked and copied through the named protobuf-lite API, as the other generated messages are.

Right now goals_ starts as a cast of the static MapFieldLite.c. internalGetMutableGoals tests the field b and calls c() to get a mutable copy. GoalsEntryHolder builds GOALS_ENTRY_DEFAULT with new MapEntryLite<>(INT32, 0, MESSAGE, GoalInfo.getDefaultInstance()). Nothing tells a reader what b and c mean, and the constructor call skips the factory. The code is fragile and inconsistent with sibling messages such as GetAdResourceV2Rsp, CustomEmoteExtData and GetEffectRsp, which are moving to the same named calls. I'll use MapFieldLite.<Integer, GoalInfo>emptyMapField(), which removes the unchecked cast. The check becomes isMutable(), the copy becomes mutableCopy(), and the entry comes from MapEntryLite.newDefaultInstance with the same key and value types and defaults.

Behaviour should not change. The empty map stays shared and immutable until the first mutation, copy-on-write still happens only when the map is not mutable, and the default entry keeps INT32 keys and GoalInfo message values. I should check that nothing else in this class still touches the old short members. A test should parse and serialize a GoalStashData with several goals, confirm that mutating a builder does not affect the default instance's empty map, and check that the entries round-trip.